The shopping list screen's add-list dialog still wires its discard and close buttons to its own close-dialog listener, while other dialogs in the app use a shared dismiss handler. Move this screen onto the shared handler so every dialog's dismiss buttons close the same way and stay consistent.

In AddShoppingListClickListener, id 0 builds the add-list dialog. Save gets a DialogActionListener holding the fragment, the name input and the dialog. Discard and close each get a DialogCloseListener built with the dialog and an int, 6 and 7. SavedPaymentsClickHandler already uses DialogDismissClickListener from app.ui.handlers with the same (dialog, int) form. So the plan is to swap the import and both constructions to DialogDismissClickListener and keep the arguments unchanged.

It is unclear what the int does in either class. I still need to check that DialogDismissClickListener handles 6 and 7 the same way DialogCloseListener does, and that both end up calling dismiss on the dialog. Once nothing else refers to DialogCloseListener, it can probably be dropped, so I need to search for other users. Save stays on DialogActionListener. A test should check that tapping discard or close dismisses the dialog, and that save still reads the name before the dialog closes.